The Terms step, where a signed-in user picks the screen's language and, for a new account, an account type before tapping "Accept & continue", never shows the Terms of Service or the Privacy Policy. Users are asked to accept terms they have no way to read from that screen. The step should offer both documents as tappable links that open the matching pages, placed near the language choice. Separately, the password field on the sign-in screen has no label, so it is unclear what it is for. It should be labelled "Password".

Right now LanguageSelectionContent draws the identifier, the language dropdown, the account-type segmented row when isNewAccount is set, and then the accept and sign-out actions. Nothing on that screen points to the documents being accepted. LinkOpener already exists. It takes a context and a kind: kind 0 opens the terms page and any other kind opens the privacy page, both through an ACTION_VIEW intent. About uses it too, and its labels there (ActionClickHandler 8 and 7) are the names I want to reuse so the wording stays consistent.

I want a single line of text directly under the dropdown that reads "Terms of Service · Privacy Policy". I'll build it with buildAnnotatedString and withLink around LinkAnnotation.Clickable, one annotation per document. Two TextButtons would also work, but they add visual weight above the accept button. An inline annotated string reads more like a legal link line. To pass LinkOpener straight in as the linkInteractionListener, LinkOpener has to implement LinkInteractionListener. Its onClick already takes a LinkAnnotation, so the change is just the interface declaration plus an @Override, and I avoid adding a wrapper lambda. The context comes from LocalContext.current inside the composable. One edge case: if no app can handle VIEW, startActivity throws ActivityNotFoundException. LinkOpener's own comment says this, and I'm leaving that behaviour unchanged here.

While I'm in this file, the sign-in password OutlinedTextField has no label, unlike a normal form field. Adding label = { Text("Password") } costs nothing. The tests might find the field by its text, so I should check they still locate it.

In the sign-up flow test, I'll locate the Terms step by "Accept & continue" and find the node whose text is "Terms of Service · Privacy Policy". Then I'll invoke the OnClick action on its first child, which should be the first link, and assert through Robolectric's shadowOf(application).nextStartedActivity that the started intent's data is the terms page URL. After that the test taps accept as it did before and continues to Home. This pins down two things: the link text is rendered, and the first link opens the terms kind rather than privacy.